The list screen's event tracking still calls the API service by its old method names, trackEvent and trackEventWithData. The API service now exposes these calls under different names, so the list model has to follow it for the build to stay consistent with the other models.

In ListModel, the tracking method branches on the payload. When it is null or empty, it calls getApiService().trackEvent(eventKey). Otherwise it calls trackEventWithData(eventKey, payload). Either call is enqueued through an ApiCallbackAdapter wrapping the callback. The API service interface is being renamed across the app, probably because it is aligning with the server's endpoint names: the plain call becomes statisticEvent and the data-carrying call becomes statistic. InfoModel, OrderModel and the restaurant and privilege models are moving the same way. I keep the null-or-empty branching and the adapter exactly as they are and swap only the method names. Behaviour should not change.

I still need to check that statistic accepts the same argument types as trackEventWithData and that its response type matches what the callback expects. I also need to search for any remaining callers of the old names. A test should pin down that an empty or null payload reaches statisticEvent only, and a non-empty one reaches statistic with both values.